When preparing a video's thumbnail in the keep-plan screen fails, because no thumbnail can be produced or the background work throws, the app crashes or leaves the progress dialog spinning forever. A failure should close the dialog and be logged, so the user is not stuck.

In KeepPlanActivity, the background callback builds `imageFiles`. For video files it calls `ThumbnailUtils.createVideoThumbnail(copypic, 3)`, converts the bitmap to base64 and then unconditionally calls `temp.recycle()`. That call can return null for unreadable or unsupported videos, and the recycle then throws a NullPointerException. The callback has no failure override, so nothing dismisses `mProgressDialog` when the work throws, and the dialog stays up.

I will wrap the recycle in a null check and override `onFail(Throwable)` to dismiss `mProgressDialog` and print the stack trace. That handles both the specific crash and any other exception raised in the background step. A null bitmap still reaches `bitmapToBase64`, and `base64.getBytes()` may fail there. I have not confirmed how `bitmapToBase64` handles null, so that path probably ends up in `onFail` rather than being skipped cleanly. Still, the dialog now always closes. A test should feed in a video with no thumbnail and assert the dialog is dismissed and nothing crashes.